When a user picks a wide photo for an ID photo, the saved result comes out soft: edges in the picture (where the subject meets the background, say) are visibly blurred, as if a smaller copy had been enlarged. The picked picture should be decoded with at least as many pixels as the chosen ID size on both sides, so the saved photo stays sharp whatever the shape of the original. The ID-photo test should catch this.

EditActivity currently decodes the picked file with ImageUtils.getBitmap(editUrl, size.widthPx, size.heightPx) and then scales it to the chosen size with toSize. The comment promises "no smaller than the chosen size", but a wide, short shot probably gets a subsampling factor that only one of its sides can afford. The other side then drops under the target, and toSize has to stretch it back up, which smears any hard edge. I'll compute inSampleSize myself. I read the bounds first, then keep doubling only while both halved sides still cover size.widthPx and size.heightPx, then decode. A file that isn't a picture should report no usable bounds, so the loop won't run and decodeFile returns null, which the existing null check already handles. A picture smaller than the target keeps a sample size of 1.

The existing test can't notice any of this. It writes an 800×600 picture in one solid red, and a uniform colour looks the same however much it is blurred. I'll replace it with a 1600×450 bitmap, red on the upper half and white on the lower, drawn with a clipped Canvas. I'll save it as PNG, not JPEG, so compression artefacts can't pass for blur at the edge.

After the existing checks that red sits at the top and the dark clothing shape at the bottom, the test walks column 179 from y 120 to 300. It counts pixels whose luma falls strictly between 110 and 220, meaning neither the red nor the white side. It asserts fewer than 3 such pixels and reports the count in the message, so a blurred edge shows how wide it got.